The response model classes mark their JSON field names with an unclear annotation, c_2, imported from bc. Gson's own field-name annotation is what is wanted there instead, so the JSON keys such as "error_code" and "search_user_detail" are readable at a glance and map through standard Gson serialization.

SearchUseForPaymentSplitResponse binds four fields to JSON keys through @c_2 from bc: errorCode to "error_code", message, searchUserDetail to "search_user_detail", and success. The name c_2 gives no hint of what it does, and whether bc.c_2 is read by the Gson setup at runtime still needs a look. The same pattern sits across the sibling response classes, including SchedulesTripResponse, UserDataResponse and SettingsDetailsResponse, so the fix is a uniform swap to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is so the wire format stays the same.

I could drop the annotations wherever the key already equals the field name ("message", "success"), but I keep them all for consistency and so the mapping survives a field rename. The other classes need the same import and annotation change. After that I still need to check that nothing else imports bc.c_2. A test should deserialize sample JSON into this class and confirm that every getter returns the value for its key, including the nested SplitPaymentRequest.